Setting the archive location for a mailbox does not stick. After the client restarts, the chosen archive directory is missing or not tied to that mailbox, and the folder may not exist on disk. The archive path should be stored per mailbox, survive a restart, show up in the general options, and exist as a directory.

The archive directory is set through OptionManager with setArchiveDir(dir, guid), so it is meant to belong to one mailbox guid. Probably the value is kept only in memory, or in some global place that is not tied to the mailbox. That would explain why a fresh OptionManager after restart() does not return it from getArchiveDir(guid). The general options' getArchiveDir also has to agree with the per-mailbox value, because the UI reads from there. I want the mailbox's own stored settings to be the one source of truth, not a second global copy that can drift out of step with it.

For the edge cases, the directory may not exist yet, so setting it should create it. I still need to check how the setter handles creation failures. The test uses a path under postOffice(), sets it for guid, restarts, and then checks three things: getArchiveDir(guid) returns the same path, the general options return that path too, and the directory exists.